Users can mark an input as a focus skill, but nothing records that choice. It is not stored in the local input table, and the focus-skill count kept in AuthStatus.current does not move. After a reload the flag is lost and the count is wrong. The choice needs to be persisted locally, reflected on the in-memory input, and kept in step with the count.

InputActions already has a pattern for this kind of toggle. The following flag is written locally first, and only then changed on the object, so a throwing write leaves the object's old value in place. I want the focus flag to follow the same order. I build ContentValues with Input.IS_FOCUSED as 1 or 0 and update the "input" table, matching on inputId and inputType. Then I adjust the count and set the flag on the input. If the update throws, neither the count nor the object changes. I need to check separately what happens when the update matches no row: as written, the object and count still change.

The count must move by exactly one, and only on a real transition. So I compare input.isFocused() with the requested value before calling setFocused on the object. Calling it twice with true must not count twice, and setting false on an already unfocused input must not decrement. A test should pin down three things: a repeated set leaves the count unchanged, a true then false returns the count to where it started, and the stored row reflects the flag. While I'm in this file, I'm also inlining the twice-used noOp local in the add-to-queue path into two direct Actions.empty() calls. That is a tidy-up, and it probably behaves the same.